The occupancy check in the Norvi Nor build goal passes its "no excluded entity" argument with an explicit cast, which pulls in an import used nowhere else. The code should read cleanly and compile without the redundant cast and the extra import, with the check behaving exactly as it does now.

The occupancy check builds an AABB around the target position, grown by 1.0 up and down for a DOOR role so it covers the upper half. It then asks the level, through m_6249_, for entities in that box that are LivingEntity, and passes a null excluded entity written as (Entity) null. That cast is the only use of the Entity import. The callee's first parameter already has that type, so I can pass a bare null and drop the import. The lambda still narrows results to LivingEntity, and the method still returns true whenever that list is not empty.

Before I rely on a bare null, I need to confirm that m_6249_ has no other three-argument overload on Level whose first parameter is a different reference type. If one exists, the call becomes ambiguous and the cast has to stay. Nothing else changes. A test should check that a living entity standing in the box, including one in the upper door block, still counts as occupying the spot, and that an empty box does not.